Dialog and offer screens call into the shared ComposeScreens presenter under a different entry-point name than the one it exposes. They also sometimes pass their events as a plain coroutine Flow rather than the wrapped event type. Those callers need to reach the presenter's state.

Today ComposeScreens exposes present in several overloads. One takes params, events, a Composer and the changed mask, and another, presentEvents, takes just a Flow and fills in Unit for params. The dialog and offer callers look for the presenter under a different name, collectState, with the same four-argument shape. They may pass either an already wrapped f_2 or a bare kotlinx Flow. Nothing accepts that call, so those screens cannot get their UiModelWrapper.

I'll add a thin collectState that forwards to the existing four-argument present. It wraps the events with f_2.of when they aren't already an f_2. I'm not renaming present, because other callers and the existing JvmName overload rely on it. If events is neither an f_2 nor a Flow, including null, the cast throws. That is probably acceptable, but it needs a look at the callers. A test should check that an f_2 passes through unchanged and that a plain Flow is wrapped and yields the same model as calling present directly.